Several player classes, including SubmitAction, store and accept the project's own concrete state holder type. They should work against Compose's MutableState interface instead. That way they can take any state that Compose hands out, and the concrete holder stays behind the factory.

SubmitAction keeps three fields, titleState, descriptionState and enabledState, typed as the concrete MutableStateHolder. Its constructor takes them with that same type. The trouble is that UtilityHelpers.createMutableState is about to return androidx.compose.runtime.MutableState, even though it still builds a MutableStateHolder internally. Callers that get state from that factory, or from UtilityHelpers.rememberMutableState as in PlayerOverlay, would then hold only the interface. Passing it to SubmitAction would need a downcast. I'd rather widen the field and parameter types to MutableState. I'll keep the concrete class as an implementation detail of the factory, and I won't add casts at every call site.

In this file the change is just the import plus the field and constructor types. The body probably only calls getValue and setValue, which MutableState provides, but I still need to check that. The same retyping is needed in VideoSizeListener, PlayerListener, PointerInputHandler, StateListener, ClosureLambda, SelectionUpdateAction and PlayerOverlay. The cast inside ClosureLambda also has to change to MutableState. A test should check that SubmitAction's invoke reads and writes the given states the same way when those states come from Compose's own mutableStateOf.